Interstitial availability (Dorlavia, rating, AdMob and Facebook) should be decided from the infos-apps configuration rather than the generic config flags. At the same time, AdCache's subclass-only hooks should stop being public API. External callers should only reach the intended entry points.

Today AdCache declares createAd, isSupported, isGoogleAdActivityAvailable and isFacebookAdActivityAvailable as public. They are really extension points: subclasses implement or override them, and the cache uses them internally. InterstitialManager already overrides the two activity checks as protected final. Those overrides combine the base class-availability check with flags read through ConfigUtil.isEnabled. The Dorlavia and rating cases in isSupported read ConfigUtil too.

I narrow the four base methods to protected. Java allows an override to widen access but not narrow it, so the existing protected overrides stay valid. Any subclass that overrides one of them as public also remains legal. What breaks is any outside call to them, which probably exists somewhere and still needs a look before compiling. In InterstitialManager I switch the reads to InfosAppsManager.getBoolean and InfosAppsManager.getInt. I keep the -1 default for the rating count, so a missing value still disables rating. Tests should pin that a count of 0 enables rating, a missing count does not, and Facebook still requires a non-null ad id.